When a user pastes or edits a link in the submit-piece screen, each edit starts a background title fetch. Fetches can finish out of order, so a slow earlier request can overwrite the title of the current link with a stale title or with the error text. If the user leaves the screen while a fetch is still running, resolving the error string can also crash the app. Only the latest link's title should be shown, and leaving mid-fetch must not crash.

Right now getTitle starts a new Thread per call that parses the URL with Jsoup using a 5000 ms timeout. It then posts the title, or the link_title_error string, to titleHandler with obtainMessage(messageWhat, obj). The handler writes msg.obj into titleText unconditionally. Nothing ties a message to the call that produced it. If the user changes the link twice, whichever thread finishes last wins, even if it belongs to the older URL. Both fallback paths also call the fragment's getString. That needs the fragment to be attached to a context, and the thread may outlive the fragment.

I'll keep a counter field, titleRequest, on the fragment. Each getTitle call increments it and captures the value in a final local. The worker sends that value as arg1 through the four-argument obtainMessage. The handler only sets the text when arg1 equals the current counter, so older results are dropped. This avoids cancelling threads, which Jsoup's blocking parse doesn't support cleanly. Because both the increment and the compare happen on the main thread, no synchronization is needed. For the error string I'll resolve it through AppApplication.getApp() rather than the fragment, so it no longer depends on the fragment being attached.

A test should fire two getTitle calls where the first resolves last, and check that titleText ends up with the second result. It should also cover a fetch that completes after detach without crashing.